The recent-location item binding implements an interface named a_2 and finds its child views through a helper called b_2.n. Nobody reading the class can tell what these names mean. The binding should be expressed in terms of the standard AndroidX view-binding API, matching the other binding classes across the app. It should keep its current lookup order and its missing-view behaviour.

Right now RecentLocationItemBinding implements J0.a_2 and resolves icRemove, txtRecentLocationAddress and view by calling y4.b_2.n(rootView, id). It casts the result to ImageView or TextView where needed. A labelled missingId block stops at the first null, leaving id set to the view that was absent. The class behaves like an ordinary view binding, but the unclear names hide that. It also depends on classes whose contracts a reader has to look up.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The same conversion is under way in the other binding classes, so I'm doing this one alongside them instead of keeping a local adapter around the old names. The lookup order, the break-on-first-null flow and the id recorded for the error all stay as they are. findChildViewById is generic, so the explicit casts are now redundant. I'll leave them in to keep the edit minimal.

I still need to confirm that a_2 declared nothing beyond getRoot. If it did, callers typed against it would break, so I'll search for them. A test should inflate the layout and assert that every field is non-null. A second test should drop each id and check that the exception names it.